Several local variable names in our view code misdescribe what they hold. In the paragraph view, the value passed to the HTML formatter is called an image spacing although it is an indent. Readers get misled, so these names should say what the values actually mean, with no change in behaviour.

In setParagraphText I read the trinity_mirror_gap_small dimension into a local called imageSpacing, then pass it as the third argument to HtmlFormatter.formatText along with the text and maxLines. Nothing about images happens here. The value is probably the indent the formatter applies, so the name points readers the wrong way. I am renaming it to indent, which matches its role. I could have renamed the dimension resource instead, but that resource is probably shared. Keeping it avoids touching layouts, and a local rename carries no risk.

The same cleanup goes through other files. In BottomToolbarView, radius becomes elevation because it feeds compositeOverlayWithThemeSurfaceColorIfNeeded. Also, labelReplacer becomes styleLoader for the ArticleStyleLoader. Behaviour must stay identical, so existing tests of formatText output and paragraph rendering should still pass unchanged. No new test is needed beyond confirming that the build compiles.